The binding class for the purchase list item (item_purchaes) implements an unclear interface, l1.a_2, and looks up every child view through an equally unclear helper, androidx.activity.m_2.A. Neither name says what it does. Anyone reading or maintaining the class has to chase these names to learn that this is an ordinary view binding doing required-child lookups. The class should present itself through the standard AndroidX view binding contract and its child lookup, as the sibling binding classes are being moved to do. Its lookup behaviour, fields and failure cases must stay the same.

PurchaseItemBinding keeps a ConstraintLayout root and a set of child views, and declares that it implements l1.a_2. Its bind path walks a labelled missingId block. For each of line, tvNo, tvStatus, vContractStatus, vCreate, vName, vPayPercent and vTotal, it sets id, calls androidx.activity.m_2.A(rootView, id), casts the result to the expected type for every view but line, and breaks out when the result is null. line is looked up as a plain View and is only checked, never stored, so removing it from the layout makes every bind() call fail.

The trouble is not behaviour but naming. a_2 and m_2.A do not say that they are the view binding contract and the child-by-id lookup. The other bindings in this package, such as OrderToBeReceivedBinding, LogisticsInfoContractBinding and LayoutOrderToBeShippedBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do the same here so the package is consistent and the class reads like standard generated binding code. I add the ViewBindings import, write the interface fully qualified in the implements clause as OrderToBeReceivedBinding does, and replace each m_2.A call one-for-one. I keep the casts, the null checks and the break missingId structure as they are. I do not take the chance to drop the unused line lookup or change which views are required, because that would change when bind fails.

I still need to confirm two things about the swap. findChildViewById must have the same contract as m_2.A: it returns null when the id is missing, and typed casts still throw ClassCastException on a type mismatch. The class must also still satisfy the interface through whatever root accessor it exposes, probably getRoot, which I need to check against ViewBinding's signature. The androidx.viewbinding dependency has to be on the module's classpath. Other callers that refer to these bindings as a_2 still need a look.

A test should inflate item_purchaes and check that bind returns a binding whose fields are the matching children. It should also check that removing any one required id, including line, still makes bind fail with the missing id reported, just as before.